The wallpaper download task carries dead code. It builds start time, end time, URL, result and service strings that nothing ever reads, and it imports a date class only to feed them. There are also typos: "wallpaer" in the class comment and "conection" in the error thrown when the network is down. The stale strings make the logic harder to follow and hint at logging that no longer exists. Please tidy this up without changing how the task behaves.

In doInBackground, startDate, startTimeMessage and urlMessage are built before the network check. Further on, serviceMessage concatenates the service object, and onPostExecute builds endDate, endTimeMessage and resultMessage. None of these locals is read afterwards. They are probably leftovers from diagnostic logging that was stripped out. Since nothing consumes them, the cleanest fix is to delete them rather than wire them back into a logger. Reviving them would add behaviour nobody asked for. Once they are gone, java.util.Date has no users in the file, so the import goes too. Constructing Date and calling toString, or concatenating args[0] and service, has no side effects that matter, so removing them does not change control flow. The IOException throws keep their conditions, and the write of "lastImage" and the cancel of notification 122133 stay exactly as they are.

The only user-visible text change is the exception message, which becomes "No connection available." That string might be shown or compared somewhere else, so I still need to look for anything that matches on the old misspelt text before changing it. The comment typo is harmless. There is no real behaviour to test here. At most, a check that a disconnected network yields the corrected message and a failed result would pin it down. Otherwise a clean compile without unused-variable warnings is the signal.